The reader task classes name their worker Runnable `taskTask`. The name is redundant and unclear. POSReaderTaskTest's constructor parameter is also called `IActionDispatch`, which shadows the interface name. Both names should be cleaned up across the reader tasks, with no change in threading behaviour.

In POSReaderTaskTest, `openTask` clears `stopThread` and then starts a new thread named "POS task thread", but only if `taskThread` is null or not alive. That thread runs a field called `taskTask`, and the doubled name says nothing about what the worker does. The constructor parameter is named `IActionDispatch`, the same as its type, so `mIActionDispatch = IActionDispatch` reads as if an interface were being assigned. I'm renaming the parameter to `actionDispatch` and the Runnable to `packTask`, which probably fits better with the buffer and byte handling the loop does.

This is a rename only. The loop condition, the alive check and the thread name stay as they are. The Kotlin siblings (POSReaderTask, CoinOutReaderTask, ACMReaderTask) use the same `taskTask` name and get the same rename, so the classes stay consistent. Each `Thread(...)` construction site has to point at the new name. No test needs new assertions; the existing ones should still compile and pass.